The comments in the emergency-contact test in SafetyTest misdescribe what it checks. They say a too-long country code is "refused like any other". The test actually expects the missing-name message, so the save runs its usual checks instead of crashing. The comments should say that plainly.

In anEmergencyContactIsAddedListedTestedAndDeleted, the test types "12345678901" into contact_phone_country_code, clicks contact_save, and asserts the latest toast is contact_provide_name. That value is too long for an int. The inline comment claims the code is "refused like any other", which suggests a country-code validation message. The assertion says something else: the save does not crash, and it goes on to its ordinary checks, starting with the missing name. The Javadoc has the same blur. It pairs "a long country code" with "an empty phone" as refusals, when each is really a separate save attempt.

I am only rewording the comments so they match the assertions. The test logic stays as it is. The new wording should say the long code no longer crashes the save, that its checks still run, and that the refusals come from two separate saves. That way nobody later "fixes" the test to expect a country-code-specific message the screen probably never shows.